Coroutine launches across the app go through a helper with an unreadable name, `M6.w_2.n`. Anyone reading a call site cannot tell that it starts a coroutine in a scope. The helper should have a descriptive name, and every caller, including StreakHeaderUpdater, should use it so the intent is clear. Behaviour must not change.

In StreakHeaderUpdater's invokeSuspend, the body casts the captured value to a CoroutineScope. It passes that scope to `w_2.n` together with a null context, a new StreakStatsBinder built from the same fragment, layouts, text views and icon, and the integer 3, then returns Unit. The name `w_2.n` says nothing about what it does. Other call sites use it the same way, with a scope, an optional dispatcher, a suspend block and a flag, and one of them stores the returned job. That shows it is the coroutine launcher.

I am giving it a descriptive home, `CoroutineLauncher.launch`, and I am keeping the signature exactly as it is. I could wrap the old name instead, but that would leave two names for one thing. Every caller has to move: the streak, vocabulary, leitner, practice, dispatch, lessons, subscription and profile classes, plus any I have not reached yet. That includes callers that pass `Dispatchers.getIO()` with flag 2. I also update the comment that names the helper and replace the import. A test should confirm that StreakStatsBinder is still launched in the given scope and that invokeSuspend returns Unit without waiting for it.